The Kodein provider factories, SetTipUseCase's included, are declared as producing Any, although each one always builds one concrete class. Callers lose type information and have to cast. Each provider should declare the exact type it returns so binding mistakes surface at compile time.

Right now ProviderDefinition14 implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves the order preference API through OrderPreferenceApiTypeToken and always returns a SetTipUseCase, but the signature only promises Any. The same pattern holds in the sibling providers: LoginUseCase, AuthStateProvider, PaymentCardRemover, WeatherSource and others. So the erased return type is a declaration problem. Nothing in the behaviour is wrong. The fix is to narrow both the Function1 type argument and invoke's return type to SetTipUseCase. Narrowing only invoke's return is possible, because Kotlin allows a covariant override. But the interface type would still say Any, and code that holds these as Function1 values would still need casts.

The body stays as it is. It keeps resolving with a null tag and passing the instance to the constructor. Function1's result type is covariant, so existing uses that expect Any should still compile. Any registration code that casts the result is probably now redundant and needs a look. I'm applying this across every provider class in the same way. A test should check that invoke returns a SetTipUseCase with no cast needed.